In the reminder dialogs, the ringtone picker does not start with the currently configured ring selected, so its selection state is wrong until the user taps one. The volume dialog's label can show a different number from the slider's starting position. Both dialogs should open reflecting the actual current values.

In the ring list dialog, `ringLists` is assigned, but `selectedIndex` is never set from the `currentRing` the caller passes in. The adapter and the confirm path therefore probably start from a stale or default index, not the ring the user already has. I'll set `selectedIndex = currentRing` right after `ringLists` is assigned, before the RecyclerView and buttons are wired up. That way anything reading it during setup sees the right value. I still need to check that `currentRing` is a valid index into `ringLists`, and what happens if the list is empty.

In the volume dialog, `volume` already starts from `seekBar.progress` so that confirming without dragging keeps it. The `tv_voice` label, however, is built from `currentVolume`. If the seekbar clamps or adjusts the value, the label and the slider disagree. Using `volume` makes the label match exactly what confirm would save. A test should open both dialogs with known current values, confirm without interacting, and check that the same ring index and the label's volume number come back.